In the OTC holdings list, each row shows its 增长率(%) label alone above the product name, separated from the value it describes. The label should sit on the same line as its value, just before it and below the name, so a row reads correctly.

Today a row from the holdings list (OTCCPLB, here with 添利3号资管计划(ZG3005)) places the 增长率(%) label, holder_1799, on its own above the name view, secid. The value view, types, sits elsewhere, so the label no longer reads as a caption for its number. The fix belongs in the row layout resource. It has to move the label below secid and beside types, on their shared line, rather than being handled in adapter code. Other views in the row may need their constraints adjusted, and that still needs a look.

To pin this down, I take the first adapter row, lay it out at a width of 1080 with TabBarTest.laidOut, and compare the rectangles. The name's bottom must be at or above the label's top. The label's right edge must be at or left of the value's left edge. The value's top must be above the label's bottom, meaning they overlap vertically on one line. This fails while the label sits above the name.